The reimburse screen's Dagger module depends on classes with unclear short names: i1.q.c.Intrinsics, with methods f and b, and d1.e.a.c.h.d for the date picker dialog. These names probably don't resolve against the Kotlin runtime and Material Components libraries the app builds with, and they are hard to read or maintain. The module should compile against the real library types. Its null checks and the bottom sheet dialog it provides should use recognisable names. Behaviour and check messages should stay as they are. The sibling modules for other screens need the same treatment.

Today every provider in this module begins with Intrinsics.f(arg, "name") on each parameter. provideLayoutView also calls Intrinsics.b on the view it inflates from fragment_submission_picker_chooser, passing the layout expression as the message. provideDatePicker is typed as d1.e.a.c.h.d and builds it with (activity, 0). From their shape, f is a parameter-not-null check and b is an expression-value-not-null check. The dialog taking an activity and an int is probably Material's BottomSheetDialog. The sibling modules (Testing, Sentbox, RegisterTesting, Inbox) use the same pattern, so I treat this as one consistent rename.

I map f to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping every message string exactly as it is. I map the dialog to com.google.android.material.bottomsheet.BottomSheetDialog. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message callers might see. The Kotlin intrinsics keep the current semantics. Whether the project's Kotlin stdlib version still offers checkParameterIsNotNull without trouble needs a look.

This file already writes the dialog type fully qualified in both the return type and the constructor call. I keep that form instead of adding an import, which keeps the edit small. The Testing and RegisterTesting modules import the class instead, and either form works. The second constructor argument stays 0, the theme resource id. I assume BottomSheetDialog handles 0 by using its default theme, so nothing visible should change. The inflation with a null parent is untouched as well.

Anything that injects the dialog, probably ReimburseActivity, has to declare the new type, or the Dagger graph won't match. Those injection sites still need a look. The other modules change in the same way. A test should pin down three things: the component builds, and provideDatePicker returns a BottomSheetDialog bound to the activity. Passing null to provideItemHelper or providePresenter should throw with a message naming the parameter, such as "context" or "userRepository". providePresenter should still return a ReimbursePresenterImp.